In FranchiseePersonAdapter the names mislead. The ImageLoader field and constructor parameter are called bitmapUtils, which suggests a different image library. In getView, the single DriverModel for the current row is called mList, as if it were the whole list. Anyone reading getView has to keep translating these names, and FranchiseeWorkStatusAdapter has the same mList habit for its single WorkStatusInfo. The names should say what each thing is: an image loader and one driver model per row. Behaviour must stay exactly the same, including how null gender, null status and null project name are handled.

Right now the adapter stores an ImageLoader in a field named bitmapUtils and takes it through a constructor parameter with the same name. In getView it casts getItem(position) to DriverModel and keeps that one row's data in a local named mList. It then reads the avatar, true name, gender, sign status and project name from mList. Both names describe the wrong thing. The loader is an ImageLoader and is used through displayImage. mList is a single element, not a list. That misreading matters here, because the constructor comment already points out that the list must hold only DriverModel objects.

The fix is a pure rename. The field and the constructor parameter become imageLoader, which matches the type, and the assignment in the constructor is updated to match. The local becomes mDriverModel, and every read in getView switches to it. I'm keeping the m prefix on the local because mContext and the sibling adapter use that style, even though it is normally meant for fields. A rename does not need new helpers and does not change the view-holder flow. Both the field and the constructor parameter are renamed, so the constructor's arguments are unchanged and callers should not need any edit. It is still worth grepping the project for any other use of bitmapUtils tied to this adapter.

The edge cases must come out exactly as they are now. The "0".equals and "1".equals checks on gender still show nothing for null or any other value. The status ladder from "1" to "7" still clears the label for anything else. Concatenating the project name still turns null into "null". The image call keeps the same arguments. FranchiseeWorkStatusAdapter gets the matching rename to mWorkStatusInfo, with its null check and parseDouble calls left as they are. No new test is needed for a rename. Existing UI checks of rows for gender "0"/"1"/null and status "1"–"7"/other should keep passing without change.